The glow coloring-book grid leaks resources while it fetches pictures from the server. When the image-count file is empty or unreadable, its reader is left open. When compressing a downloaded picture to internal storage fails, the file stream is left open. Every missing picture also gets its own new network queue, so a directory with many new images spins up many queues that are never stopped. Leaving the screen also does not release the rewarded video ad. The screen should release all of these reliably, including on error paths, so repeated visits do not pile up threads, handles and memory.

Today checkTotalServerImages runs on a worker thread. It opens a BufferedReader over the URL stream and parses the first line with Integer.parseInt. Then it loops from 1 to maxServerImages, calling startDownload for each name that checkifImageExists reports missing, and only calls in.close() at the end. An empty file gives a null line, so parseInt throws and control jumps to the outer catch, which only logs. The reader stays open. The same happens if anything inside the loop throws. The save routine has the same shape: it opens a FileOutputStream, compresses the bitmap, flushes and closes. If flush throws an IOException, close is skipped, and the catch prints the trace and returns null with the stream still open.

The fix for both is try-with-resources. The reader and the stream close on every path, and the existing catch blocks and return values stay as they are. So a parse failure is still only logged and nothing is fetched, and a failed save still returns null. I also update the comment beside the parse so it says the reader is closed either way. I prefer this to adding finally blocks with null checks, because the code needs no state about whether the resource was ever opened.

The bigger leak is in startDownload. It calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. With a directory of many missing images, that means one queue per image. Instead I keep a single requestQueue field for the activity, create it the first time a download is needed, and call stop() on it in onDestroy. I create it lazily rather than in onCreate because most visits probably find everything already downloaded and need no queue at all. The null check in onDestroy covers that case. startDownload is reached from the single worker loop, so the lazy creation runs sequentially there. If it is also called from the main thread anywhere, that needs a look for a race. Requests still in flight when the queue stops will not deliver, and that is fine for a screen that is going away.

onDestroy currently only stops the music. I add rewardedVideoAd.destroy(this) so the ad's resources go with the activity. That assumes rewardedVideoAd is always assigned before onDestroy can run, probably in onCreate, and I should confirm it. The non-glow coloring-book grid has the same reader, stream and per-download queue patterns, so it gets the same treatment with its own queue field.

A test should pin down these behaviours. An empty or non-numeric count file starts no downloads and leaves no open reader. A failing flush returns null and closes the stream. Several missing images share one queue instance, and destroying the activity stops that queue without throwing when no download ever happened.